Saving purchase records in the purchase DAO depends on helpers whose names give no hint of what they do. The record "cache" is an LRU built around an icon library. The queue merge sits in a string-resources helper. The insert goes through a numbered switch lambda. It is hard to tell whether an insert replaces, ignores or updates a row that already exists. I want record writes to be an explicit insert-or-update, the queue merge to live with the record code, and `loadRecords` to be typed clearly. The merge behaviour of `upsertRecord` and of moving records between accounts must not change.

Today `insertRecords` hands `performSuspending` a `SwitchLambda(26, this, records)`, and `recordCache` is a `RecordLruCache(7, IconLibrary(3), EntityUpdateBinder(3))`. What that lambda does is unclear. I can't tell from this file whether it uses `recordCache` or how it handles a row that already exists. Both `upsertRecord` and the account-move path depend on that write: they build copies with the queue merged by `StringResources.mergeQueue` and expect the write to overwrite the stored row. `loadRecords` returns whatever `performSuspending` yields with `PageCallback(accountId, 1)`, so its result is probably not typed as the entity list.

I'll make `recordCache` a Room `EntityUpsertAdapter` built from an insert binder and the existing `EntityUpdateBinder(3)`. Then `insertRecords` can call `recordCache.upsert(connection, records)` in a plain lambda inside the write transaction. That states the insert-or-update intent outright, and I no longer need the numbered dispatcher. I'm keeping the read-then-merge logic in `upsertRecord` instead of relying on the database alone. The merge joins the existing and incoming `queue`, and a plain upsert would just overwrite it. The merge function moves into a record-focused `RecordQueues` helper, which has to exist with the same semantics. I still need to check the binder index 3 and which callers still reference the old helpers, since I'm dropping their imports here. `loadRecords` gets an explicit unchecked cast to `List<PurchaseRecordEntity>`.

Tests should cover three cases. First, `upsertRecord` with a new `orderKey` inserts the entity as given. Second, an existing `orderKey` keeps the stored fields and merges the queues. Third, a move rewrites `accountId` when the target has no match and merges queues when it does. For each case, a reload through `loadRecords` should show exactly one row per `orderKey`.